Two problems in the session code. First, the `accessToken` property on `AppSessionRepository` returns the refresh token, so anything sending it as the access token uses the wrong credential. Second, reading the test scope from the JWT payload fails because the payload uses the URL-safe Base64 alphabet. Both should return the right values.

The `accessToken` getter calls `savedTokens.getRefreshToken()`. That is just the wrong accessor. Callers reading `accessToken` expect the short-lived access token, so I am pointing it at `getAccessToken()`. I should check the callers of `accessToken` to confirm none of them rely on getting the refresh token. If one does, it should ask for the refresh token explicitly.

In the JWT handling, the code splits the token and takes the second section as the payload. It then decodes it with flag 0, which is `Base64.DEFAULT` and uses the standard alphabet. JWT payloads use base64url, with '-' and '_' in place of '+' and '/'. A payload containing those characters throws, the catch logs it, and `setTestScope` never runs.

Passing `Base64.URL_SAFE` fixes that decode. I'd rather use the platform flag than rewrite characters by hand. JWTs usually drop the padding, and I expect the decoder to tolerate that, but I should confirm it.

I'll update the comment to match. Tests should check two things: `accessToken` returns the stored access token and not the refresh token, and a payload with URL-safe characters and no padding decodes so that `test_scope` reaches `sessionPrefs`.